On the search-by-name screen, tapping the search button does nothing while a page request from scrolling is still running, so a new name cannot be searched until the old page arrives. When that old reply arrives late, it can also mix results from the previous name into the list. Separately, after scrolling, users who are not yet friends sometimes show the "already friends" button, disabled. A button search should always take effect and show only its own results, and each row's add button should match that user's friendship status.

Right now requestMySearchFriendList returns at once whenever isRequesting is set. That guard serves the scroll trigger, but it also swallows a search started by the button. If I just let the button path through, probably by checking isClick, two requests can be in flight at once. The older one's onSuccess or onFailed would then call setData, move currentPage and clear isRequesting for a search the user has already replaced. I don't think SearchFriendControl offers a way to cancel a call, though that still needs a look. So I'll give each request a number from an increasing counter, capture it in the callbacks, and have both onSuccess and onFailed return early when it is no longer the latest. A stale reply then changes nothing. In particular it leaves isRequesting set, which is correct because the newer request is still pending. Scroll calls keep the old rule and are still ignored while anything is pending.

While changing onSuccess I'll re-enable searchBtn as soon as the reply is known to be current, not only when the model is non-null. As it stands, a null model leaves the button disabled on that path.

The row-button bug comes from view recycling in the adapter. The "friends" branch sets the friend_already background and disables the button, but nothing resets a recycled view for any other status. I'll add the else branch that restores bt_add_friend and enables it.

A test should start a scroll request, then tap search with a different name before it finishes, and deliver the old reply last. The list and currentPage must reflect only the new search. A stale failure must not clear the progress bar or isRequesting. And a non-friend row reusing a friend row's view must show an enabled add button.